The test helpers that reach MainActivity each do it their own way. Some follow the splash screen, some wait on different config, and one builds MainActivity directly. Tests should enter the main screen the same way a real user does, from one shared place, with config and point info loaded first.

Right now every test base repeats its own route into MainActivity. HomeTestCase logs in, builds SplashActivity, and waits for AppConfig.getImageMainUrl() and a started activity. MeFragmentTest does the same but also waits on Req.getMpInfo(). MeScreens skips the splash and builds MainActivity after logIn(). SplashActivityTest's withTokenOpensMain waits only for a started activity. Because of this, screens can open before the image base or point info is set, and each copy drifts on its own.

I'll add a static openMain() to AppTestCase, next to logIn() and follow(). It logs in, sets up SplashActivity, and waits until the image URL, the mp info and the next started activity are all present. Then it follows the splash to MainActivity. The callers shrink to one call each. Clearing Req and AppConfig stays with the tests that need a fresh state, such as SplashActivityTest, and is not done inside the helper. Because openMain() also waits for the next started activity, withTokenOpensMain still checks that the splash really forwards to MainActivity.